The account detail screen sometimes opens with empty remark and phone fields, and saving or unbinding then sends an empty or stale rid. This happens when the user taps save or the unbind text before the detail reply arrives. It can also happen when two requests finish close together, because a reply can be parsed as the wrong kind of response or replaced by another request's body. A detail reply that reports an error can also crash the screen instead of showing its message. Each reply should be handled as its own kind, with its own body, whatever the timing.

Right now all three requests on this screen write their reply into one field, result. That covers the detail fetch in onCreate, the remark save and the jiechu unbind. After writing, each worker sends code 1200 to whatever object the handler field holds at that moment. The detail handler is installed in onCreate, but each tap on save or jiechu replaces handler with one that parses result as XiuGaiModelds. The detail worker reads handler only after postAsString returns.

That leaves two separate races. First, if the user taps save or jiechu before the detail reply comes back, that reply reaches a tap handler and is parsed as XiuGaiModelds. The nickname and phone views are never filled, and rid is never set, so later saves and unbinds send null. Second, because result is shared, a message can arrive and its handler can read a body another worker has written in the meantime. The message does not carry the reply it was sent for. A third problem sits in the detail handler itself. It copies data.rid before it checks the status. An error reply probably has no data object, so a status "0" reply would throw a NullPointerException before the toast is shown.

My fix is to make each message carry its own reply as msg.obj, keep the body in a local variable in each worker, and drop the result field. The detail reply also gets its own handler, detailHandler. It is assigned once in onCreate and never replaced, so no tap can take the detail reply away. The tap handlers keep using the handler field as before. I also move the rid assignment inside the status "1" branch, so an error reply only shows its message.

I considered two other routes. I could keep the shared field and synchronize access to it, but that still would not stop the detail message from going to a replaced handler. I could use one handler that switches on different what codes, but the tap handlers are rebuilt on every click, and that would mean restructuring all of them. A dedicated detail handler plus the body in msg.obj is the smallest change that removes both races. Other screens with the same pattern, such as JanHunideActivity, QqbActivity and InsuranceActivity, are being moved to the same msg.obj approach, so this screen stays consistent with them.

Some edge cases remain. The save and jiechu workers still look up handler after their request returns, so if the user taps the other button meanwhile, the reply goes to the newer tap handler. Both parse XiuGaiModelds and now read the body from the message, so the parse at least uses the right text. If the detail request throws, no message is sent and the fields stay empty, as they do today. The file header and field comments that describe the shared result also need rewriting to match.

A test should pin down the following. Tapping save before the detail reply arrives still fills the nickname and phone views and sets rid. When the detail reply and a save reply arrive close together, each handler parses the body of its own request. A detail reply with status "0" and no data shows its message without crashing and leaves rid unset.